Typing in the strategy list's search box on screen 2403 does not narrow the list to the strategy titles that contain the typed text. The list should update as the user types so a strategy can be found by part of its name, and clearing the box should bring every title back.

In StrategyListView2's filter, publishResults drops results when the text box no longer holds the constraint, so that a slow older search does not override a newer one. The check is controller.filterEditText.getText().toString().equals(constraint). String.equals only returns true for another String, but constraint is a CharSequence. It is probably handed in as a non-String CharSequence, such as the Editable from the text watcher. When that happens, the check fails even when the text matches, and every result is dropped, so the list never changes. Switching to contentEquals compares the characters and keeps the guard against stale searches. Calling toString on the constraint would also work, but contentEquals is the smaller fix.

In ChartCondLaunchTest, after reaching screen 2403, I'll find ed_filter, tap it, and type three values in turn, idling the main looper after each. For "신고", the 골든크로스 row must be absent. For "골든" it must be present. The empty string must bring it back, which pins down that clearing the box restores the 골든크로스 row.